On the bind-phone screen, the "get code" button can be tapped again while a code request is still in flight, so several SMS requests go out. Also, tapping it with an empty or invalid number overwrites the number saved from the last valid request, so registering may send the wrong phone. Only one request should run at a time, a failed send should be retryable right away, and the saved number should change only on valid input.

Right now the code_btn branch assigns phoneEt.getTextStr() straight into phoneStr and only then checks it with TextUtils.isEmpty and StringUtils.isPhoneNO. The comment above it says phoneStr is set only after validation, but that is not true: an empty or malformed entry replaces the number the code was actually sent to, and the toast's early return leaves it that way. I will validate into a local variable and copy it into phoneStr only when both checks pass. In requestSendCode, codeBtn is disabled only inside onSuccess when bean.isSuccess() holds, so between the tap and the response the button stays live and each tap fires another sendCode.

I considered keeping the disable inside onSuccess and adding an in-flight boolean instead. But the button's enabled state already drives the countdown, so disabling codeBtn before the request goes out is simpler and also gives the user visible feedback. That means every non-success path has to turn it back on: the else branch for a server-side failure and onError both need codeBtn.setEnabled(true), or the user would be stuck with a dead button. The disable call in the success branch becomes redundant but harmless, and I will update its comment. The countdown handler probably re-enables the button when it finishes, and that still needs a look. A test should check three things. Two quick taps produce one sendCode call. A failed or errored response leaves the button enabled. Tapping with an invalid number after a valid request leaves phoneStr at the earlier value.